The Nearby Pods fragment is out of step with the shared pieces it depends on: the home header controls, the logger, the icon font helper, the Bluetooth enabler, the pod data singleton, the pod read callback and the connect fragment's lifecycle hooks. Each screen reaches these through its own naming, so the fragment no longer fits the APIs the other screens now use. It should use the same header, refresh-button, reset and callback calls as the Start Pod, Stop Pod and Nearby Pods activity screens. Its behaviour must stay the same: guest back navigation, refresh visibility on pause and resume, auto-sync ping, and reset after a failed permission check.

Right now NearbyPodsFragment talks to its collaborators through names the other screens no longer use. It logs with Logger.d, toggles homeControls.footer on pause and resume, and builds the header with setHeader and setHeaderClickListeners. It styles homeControls.backIcon and titleIcon through IconFont.applyTypeface. It overrides onPodConnected to stop the Bluetooth enabler and clear PodData. It implements onPodResult on ReadResultCallback. The sibling screens already show the shared shape: StartPodFragment and StopPodFragment go through configure, setClickListeners and refreshButton, and NearbyPodsActivity uses leftTv, IconFont.applyIconFont, PodData.resetInstance and a reset call on its dialog.

The cause is plain divergence. Each screen grew its own names for the same header operations (setHeader, setButtons, setActions) and for the bottom control (footer in one place, tabBar in another). So I'm aligning this fragment to the one vocabulary rather than keeping wrappers or aliases for the old names. An alias layer would leave two ways to do everything, and the next screen would drift again.

The lifecycle override needs the most care. I'm moving the body from onPodConnected to onScanStopped, because that is probably the hook the connect fragment base now exposes. The body stays as it is: reset the enabler, reset PodData, turn logging on for the current pod, then call super. NearbyPodsActivity also resets PodData and turns logging on in its equivalent method, which reassures me. Still, I want to confirm in the base class that onScanStopped fires at the point where onPodConnected used to, so the reset doesn't run earlier or later than before. The @Override annotation will catch a name mismatch at compile time, but not a change in timing.

The edge cases are mostly about keeping behaviour intact. In onPause the refresh button hides before super.onPause, and the auto-sync ping still follows when autoSyncEnabled is set. In the guest branch the left button still goes back to LoginActivity, and the right listener stays null. In PodReadCallback the not-allowed path still resets the connection, clears connectionDropAllowed, resets the enabler and dismisses the progress dialog. For the icon font I'm passing leftTv and windowTitleTv, which keeps the title view styled as titleIcon was. The activity passes rightTv instead, so I'll check which one actually carries the glyph. The other things that need to change with this are the CloudSyncTask and codec import moves in the sibling fragments, plus whatever other callers use the old enabler, PodData and callback names.

A test should confirm that the refresh control is visible after onResume and gone after onPause. It should check that the guest header click starts the login screen, and that a read result with readSuccess true from a disallowed user leaves the enabler reset and no progress dialog showing. It should also confirm that the scan-stopped hook resets PodData and enables logging for the current pod.